The drawable resource-ID test class has a private helper, `fields()`, that only wraps `drawable.class.getDeclaredFields()` and has no logic of its own. A reader has to jump to the bottom of the file to learn what each loop is iterating. I want the loops to say directly that they reflect over the declared fields of `drawable`, so each test reads on its own. The checks themselves must not change.

Today four places in the test class loop over `fields()`: the modifier and uniqueness check, the gap check after `abc_vector_test`, the dark/light pairing check, and the `assertRun` helper. `fields()` is a private static method whose only body is `return drawable.class.getDeclaredFields();`. Nothing is gained by the indirection. It takes no arguments, does no filtering or caching, and hides the one fact that matters: the set being iterated is every declared field of `drawable`.

I'll inline the call at each of the four loop sites and delete the helper. I'm keeping `id(String)` as it is. That helper carries real logic, `getField(name).getInt(null)`, and it is called with different names, so inlining it would repeat that expression and make the assertions harder to read.

Behaviour shouldn't shift. Each loop still gets a fresh array from `getDeclaredFields()`, just as each call to `fields()` did. The order of that array was never relied on, because `assertRun` collects values and the other loops check each field independently. The tests themselves are the thing to pin down. After the change the same four tests should pass with the same results, and no other caller of `fields()` may remain, or the class won't compile.